When saving a downloaded file fails partway, the app swallows the error. It leaves a partial or missing file behind and never tells the user. A failed save should clean up after itself and surface the same "could not load" toast that a failed fetch already shows.

Today saveFile in FileHandler catches IOException, prints the stack trace and returns normally. The calling code in BasicActivity therefore goes on to call setupData with a file that may be truncated or absent. The streams are also never closed on the failure path. The root cause is that the exception stops inside saveFile. I want the method to declare IOException, delete the partial file, rethrow the exception, and close both streams in a finally block. To delete the file from the catch block, ph has to be declared before the try. I'd rather rethrow than return a boolean, because the caller already has an error path for RetrofitError. Widening that catch to RetrofitError | IOException reuses the existing toast.

The test should break saving itself. If a plain file sits where the root folder should be, the FileOutputStream cannot be created. HomeActivity should then show "Could not load home.plist. Please try again." The test must restore the folder afterward.